The ZXToShowDialog class does not compile. Its references to the layout IDs cannot be resolved, and the two view lookups in initView have nullable results, so Kotlin rejects the calls made on them. The dialog needs to build cleanly so the app can be assembled.

In initView, ZXToShowDialog calls findViewById<TextView>(R.id.tv_sure) and findViewById<TextView>(R.id.tv_cancel) and attaches itself as the click listener. The file has no import for the app's R class, which is probably why R.id does not resolve here. The package's own R is not the generated one. The fix is to import com.xd.callshow.swing.R explicitly. Dialog.findViewById is typed as returning a nullable view in Kotlin, so calling setOnClickListener directly on the result fails to compile.

I am using the non-null assertion rather than safe calls. A safe call would silently skip wiring the buttons if the layout ever lost those IDs, which leaves a dialog that cannot be dismissed. With the assertion, that case fails loudly instead. The onClick handling stays as it is. The remaining check is that the dialog's layout really defines tv_sure and tv_cancel, and that the dialog content is set before initView runs. Otherwise the assertions throw when the dialog is created.